On the "mine" tab, only the one-code-collection row does anything when tapped. The refer-a-friend row, the my-friends row and the agent entry are laid out on the page, but tapping them has no effect. Merchants therefore cannot reach the screens for inviting people or for seeing who they referred. Each of these three items should open its own screen, the same way the collection row already opens the collection page.

MainT4Fragment inflates the mine layout and fills in the merchant name and a masked phone number from the shared preferences. It then registers itself as click listener on ymsk_layout only. onClick has a single case for that id, which starts YimafuActivity with a URL built from Constants and merId. The rows rl_tjyl and rl_myky and the text txt_daili exist in the layout, but nothing listens to them. That is why tapping them does nothing. The screens those rows should open, TuiJianYouLiActivity, MyKuYouPuTongActivity and DaiLiActivity, can be started now. I still need to check that each one is declared in the manifest.

I'll follow the pattern the fragment already uses. Each id gets setOnClickListener(this) in onCreateView and its own case in the switch, with a break on every case. Each case starts a plain Intent to its activity. None of them needs extras, because these activities can probably read merId and loginId from the preferences themselves, the way SavePicActivity does. Separate anonymous listeners would be an option, but they would break the single-switch style that is already there. The existing ymsk case already ends with a break, so it does not fall through into the new ones. A test should sign in, open the wode tab, tap each of the three ids and assert which activity the started intent targets. It should also check that the ymsk row still starts YimafuActivity with its URL.